Tapping certain buttons in SqliteFileActivity opens the same screen more than once from a single tap. One click handler starts NywksnixvrvtjbcotxivchemActivity twice. The launch handler on view yecmjbmjnacngurkpin starts BkvhluathqgdchvyuxfsActivity repeatedly. Users then have to press Back several times to leave what looks like one screen. Each tap should open its target activity exactly once. The other work in these handlers should stay as it is: executor shutdown, file handling, animations and background tasks. The same duplicate-launch pattern shows up in other activities across the app and needs the same treatment.

In SqliteFileActivity, the first click handler shuts down its executor and then builds an Intent for NywksnixvrvtjbcotxivchemActivity and starts it. Further down, it builds intent2 with the same class name and starts it again. The launchView handler is worse. Its existing comment says it starts the same activity three times. I can see two of those starts of BkvhluathqgdchvyuxfsActivity: one nested in the block that creates textFile, and one right after the alpha animation. The third launch the comment mentions still needs a check against the rest of the handler. Unless the target declares a single-top or similar launch mode, each startActivity call pushes a new instance onto the back stack.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change the target's launch mode in the manifest. Both would hide the symptom while the code still fires redundant launch requests, and a manifest change would alter behaviour for every caller of that activity. The simpler fix is to keep one startActivity per click and delete the extra ones. In the first handler I keep the early launch right after the executor shutdown. In launchView I drop the duplicate launches around the animations. The comments that describe the stacking go too, since they would no longer be true. The textFile line stays as written.

The same pattern appears in MainActivity, MenuActivity2, HubActivity, QueryActivity and others, and I clean those up together. A test should perform one click on each of these views and check that exactly one instance of the target activity is started. For example, it can check the next started intent under Robolectric and then confirm no further intent follows.